On the More dashboard, when a delink attempt fails and an error message is stored, the delink confirmation content appears a second time, drawn inline in the screen as well as in its modal bottom sheet. It should appear only once, in the modal sheet.

At present MoreDashboardScreen checks whether state.errorDelink is non-empty and, if so, calls ConfirmationBottomSheet directly in the screen body. It passes the view model and the same callbacks that hide the confirmation sheet and show the success or failure sheet. The code's own comment admits this is drawn besides the modal sheet further down, so any error text leaves a stray second copy of the confirmation UI in the page layout. The modal sheet is probably already the intended home for this content, so I am deleting the inline block rather than adding a flag to suppress it or moving the error check into the sheet.

The error state still needs to reach the user. I should confirm that the modal path and the failureSheetVisible flow still surface the error, and I should confirm whether anything clears errorDelink. Nothing else in this file needs to change. A UI test should set a non-empty errorDelink and check that the confirmation content exists only once, inside the modal sheet.